When a backup export can't be written, for example because something already sits where the export copy should go, the app still opens the share chooser and says nothing. An export that fails should offer nothing to share and tell the user it failed.

Today the export handler in BackupFragment calls realm.writeCopyTo(file), catches RealmFileException, and only prints the stack trace. Nothing else in the handler reacts to the failure, so the user gets no message and never learns that their backup didn't happen. The chooser is opened only under the file != null check, and the file reference is still set after a failed write. I want the catch block to clear file and show a short Toast with a new export_failed string. The existing null check then skips the chooser without any new branching, and the realm handle is still closed as before.

The test in BackupTest should reproduce a real write failure. I can make a directory named newStoryPlanner.realm with a child inside it in the external cache dir, so the copy can't be written there. After clicking the export button and idling, the test should assert that no ACTION_CHOOSER intent was started and that the latest toast reads export_failed.